In the group-creation dialog logic, the two helpers that create groups have misleading names. The one that creates a private group is called just "create group", and the one that creates a public group is called "raw". The names should say which kind of group each one makes, so callers and future maintainers don't mix them up.

Right now `createGroup` takes a name plus everybody, invitationOnly and password flags, and its doc comment says it creates a private group. `createGroupRaw` takes a name and a limited flag, and its comment says it creates a public group. The switch on `groupType` calls `createGroupRaw` for PUBLIC and `createGroup` for PRIVATE. A reader has to check the comments to learn this, and "Raw" says nothing about the public nature of the group. I'm renaming them to `createPrivateGroup` and `createPublicGroup` so the names match their doc comments and the switch cases they serve.

This is a pure rename. Signatures, throws clauses and bodies stay as they are. Both methods are private, so only call sites inside this class should need updating, and within the switch that means the PUBLIC and PRIVATE branches. The BUSINESS branch might also call one of them, so I still need to check it. I could have left the names alone and relied on the comments, but the confusion comes from the names themselves. No behaviour changes, so existing tests of the creation flow only need to keep passing. At most, a test could confirm that each group type still reaches the right helper.